The mood and work-task popups in PopTaskConsumer still refer to names that have been renamed elsewhere in the project. These are the mood popup's content field and rating widget, the date helper in AppUtils, and the default colour array used when a work-task property is picked. Other callers, such as the travel-plan pop and several dispatchers, have already moved to the clearer names. This class needs the same update so the module compiles and reads consistently. Adding and editing a mood, and choosing a task property, should behave exactly as they do now.

PopTaskConsumer handles several popup actions. When a mood is added, it builds ContentValues from the popup's text field, today's date, the mood type id, the tag and the star rating. It inserts the row into "mood" and then, only if a listener is set, builds a MoodBean for the on-screen list. The edit path updates the content and score by id and then patches the adapter's list. The work-task property branch reads a default int array, passes the chosen PropertyItem to the callback and dismisses the pop. Today these branches read moodAddPop.contentInput, moodAddPop.ratingBar, AppUtils.getCurrentDate() and WorkTaskPropertyPop.DEFAULT_VALUES.

The project is moving to descriptive names across many files. TravelPlanBottomPopCallback already calls AppUtils.todayDate(), and the dispatchers now use AppDatabaseHelper, EventBus and XPopup's popupInfo fields. Within this file I need the mood popup's fields to become contentEdit and ratingView, and the date call to become todayDate(). The colour array should come from com.quasavik.mylibrary.utils.AppPreferences.lightTypeColors and not from a constant on WorkTaskPropertyPop. I'm keeping this a pure rename. I could route through a helper that reads the popup state once, but that would change structure in a file that should only compile again.

One subtlety is that the add path calls the date helper twice, once for the row and once for the MoodBean. It does the same with getText() and getStar(). I'm keeping that shape, so the behaviour stays as it is now. In the work-task branch the local iArr isn't read in the lines around it, but I'll keep the assignment pointing at the new location, not drop it. I still need to check that MoodAddPop really exposes contentEdit and ratingView with the same getText()/getStar() API. I also need to confirm that AppPreferences.lightTypeColors holds the same values as the old default array. Any other reference to the old names in the remaining pop classes needs a look too.

A test should check that adding a mood still inserts one row with the entered content, today's date string, the type id, the tag and the star score. It should also check that the row appears in the list only when a listener is present. Editing should update content and score by id and reflect both in the adapter entry at the dispatcher's position. Selecting a work-task property should invoke onPropertySelected with that item before the pop dismisses.